The service ticket detail screen crashes when the user taps the phone or map buttons on a ticket whose buy-info list is empty. In that case nothing is bound, so those taps hit a null record. The taps should simply do nothing when there is no buy-info, and the screen should stay open.

In onCreate, getBuyInfors is assigned only when dataBuy.getBuyInfors().size() is greater than zero. Otherwise it stays null and the views keep their layout defaults. In onClick, the telll case builds an ACTION_DIAL intent from getBuyInfors, and the ditu case passes getBuyInfors.getCompanyDto() longitude and latitude to ShopMapActivity.gotoActivity. Both dereference null when the list is empty. I could hide or disable the buttons in onCreate instead. But an early break at the top of each case keeps the fix local, and it still covers any other way the view gets clicked. The ditu case does nothing before the call, so the check can go right after the ordering comment.

The comment above the size check currently says the share click throws too. The share handler still needs a look to confirm whether it depends on getBuyInfors. I'll update that comment so it describes the new ignore behaviour accurately. A test should open the activity with an empty buy-info list and tap telll and ditu. It should confirm there is no crash and no activity launch. It should also confirm a non-empty list still dials and opens the map.